Several screens format millisecond timestamps as dates by calling TimeUtils.formatDate. These include the live-society detail countdown ("抢夺日期"), the guard-stars expiry and the noble expiry. They should all use TimeUtils.millisToTime for millisecond-to-date formatting, so that date display has a single consistent entry point and the output stays the same.

In LiveSociatyDetailAdapter, the countdown view holder builds a range string from currentDateInfo.time and lastDateInfo.time. The end of the range comes from TimeUtils.getWeekEndDate(timeMillis). Each end is formatted through TimeUtils.formatDate with DateFormat.MD and joined with " ---- ". I am switching both calls to TimeUtils.millisToTime with the same DateFormat.MD argument. I am not adding a local formatter or a SimpleDateFormat here. That keeps the shared format constants in TimeUtils as the single source of patterns. The title text and separator stay as they are.

The same substitution is needed in MyGuardStarsAdapter (YYYYMMDD) and NobleInfoHeaderView (YYYYMMDD_POINT), plus probably other callers. I still need to check that millisToTime takes milliseconds, not seconds, for every call site. Expire values from the server in particular could be in either unit. A test should check that a known timestamp gives the same MD and YYYYMMDD strings as before.